The coroutine resume class for the inlined map collector's emit in the security checkup fetch still takes the opaque `ehq` as its completion type and calls the collector's `a`. That leaves it out of step with the other security checkup continuations, which now use the standard Kotlin `Continuation` type and readable method names. It should match them so the code is consistent and easier to follow.

FetchSecurityCheckupEmitContinuation holds a reference to its AccountCheckupCollector. Its `a` method stores the resumed value and sets the high bit of `label`. It then calls back into `this_collect.a(null, this)`. Its constructor takes an `ehq` completion and passes it to the `eic` superclass. The sibling continuations are LoadCheckupsContinuation, FetchAndStoreCheckupsContinuation, FetchResourceContinuation and FetchSecurityCheckupContinuation. They are moving to `kotlin.coroutines.Continuation` for the completion parameter and to descriptive names for the suspend functions they resume into. This class has to follow them, or it will disagree with the new signatures.

I will import `Continuation` and change the constructor parameter to that type. The re-entry call goes to the collector's `emit`, which matches the `d = "emit"` in the annotation. This depends on AccountCheckupCollector exposing `emit(Object, Continuation)`. I still need to check that in that class, and also check that `eic` accepts a `Continuation`. The resume bookkeeping on `value` and `label` stays as it is. A test should pin down one thing: resuming after a suspension lands back in the collector's emit with the marked label.